The product list and product detail screens cannot get their view models or the product list service from the app's dependency injection. Those screens need to resolve them the same way wishlist, review and explore do, so they work without building their own dependencies by hand.

The `koinModules` module registers services as `single` bindings against their interfaces, such as the wishlist and review ones. It registers view models through `viewModel(definition = ...)` objects, for example `WishListViewModelDefinition` and `ReviewDetailsViewModelDefinition`. Nothing is bound for the product list service or for the product list and product detail view models. Any screen that asks Koin for them fails at resolution time. I follow the existing pattern. I import `IProductListService` from the plp model package and bind it as a `single` using a `ProductListServiceDefinition`. I add `ProductListViewModelDefinition` and `ProductDetailViewModelDefinition` as view model entries. A short comment groups the three, like the other feature blocks.

The service has to be a singleton because both view models probably depend on it, and one shared instance matches how the other services are bound. The three definition objects live in other files and still need to be written so their constructor parameters resolve from this graph. A Koin `checkModules`-style test should confirm that `IProductListService` and both view models resolve without missing bindings.